Every screen that picks up the theme colour repeats the same boilerplate: it fetches the colour list from AppUtils, takes the entry at the stored "ColorPos" index (default 0), and has to cast that entry to ColorItem before it can read colorRes or color. The casts are noisy, need an extra import in each file, and would only fail at run time if the list ever held something else. The colour list should be typed so callers get ColorItem entries directly and the compiler checks the access. What each screen shows must not change.

Right now RouteHistoryActivity reads the theme colour in three places: the confirm text in the clear-all dialog, the confirm text in the single-delete dialog, and the toolbar background. Each one calls AppUtils.getColorList().get(preferences.getInt("ColorPos", 0)), casts the result to ColorItem, and reads colorRes. TripAdapter, LocationListAdapter and ForecastAdapter do the same cast, reading colorRes or color. The casts are only there because the list hands back untyped elements. The model.ColorItem import exists only to support the cast.

The fix belongs in the list's declared type, not in each caller. I could add a helper that takes a position and returns the ColorItem, but that means a second entry point next to getColorList, and the callers would still be written two ways. Giving getColorList an element type of ColorItem lets each caller index straight into it and read colorRes or color. The compiler then checks the access, and the import can go from every file that only needed it for the cast. I still need to confirm that getColorList and the list it builds are declared with that element type. If anything else adds entries to that list, those additions also need to type-check as ColorItem.

Behaviour should not change. The index is still the stored "ColorPos" with 0 as the default, so an out-of-range value would fail the same way as before. That is a separate issue and not part of this cleanup. The natural check is that the project compiles with no raw-type warnings at these sites. A test could also pin that for a given stored ColorPos, the toolbar, the dialog confirm text and the adapter tints resolve to the same colour as before.